The Turtle reader decides the object type of each triple with its own private datatype-to-type table. It also builds throwaway triples with empty subject and predicate just to carry an object and its type. This duplicates the rule the library already has for deriving a literal's object type from the kind of field, and the two can drift apart. Turtle input should produce triples typed exactly as the library types them elsewhere: numbers, booleans, plain and malformed literals, and IRIs. Parsing results for existing files should not change.

Right now `typed` returns a `Triple` with null subject and predicate. It holds the parsed field and an explicitly chosen `Triple.ObjectType`: BYTE, SHORT, INTEGER or LONG depending on magnitude, DOUBLE, BOOLEAN, or LITERAL for unknown datatypes and for values that throw `NumberFormatException`. `add` then unpacks that carrier into a real triple. The IRI branch does the same with `ObjectType.URI`. So the reader keeps its own mapping from field kind to object type in parallel with `TripleFactory`. That is the duplication I want gone, because a change to one mapping would not reach the other.

My plan is to make `typed` return just an `NmxField` and have `add` take the field plus a literal/resource flag, delegating to `TripleFactory.triple`. The factory already infers the type of a literal from what the field is. An `NmxNumber` built from an int, a long, a byte and so on, an `NmxBoolean`, or a plain literal each tells the factory enough. I considered keeping the explicit type and passing it through, but that would leave the table in place. Inferring from the field is what the rest of the library relies on, so the reader should too. The one piece of information the field cannot carry is whether a string is a literal or a resource. That is why I keep a boolean: true for quoted strings, numbers and booleans, false for IRIs.

For the quoted-string branch I load the plain literal up front and replace it only when a `^^` datatype follows. This gives one `add` call instead of an early return. A language tag is still skipped and the plain literal kept, as before. In `typed`, each case now returns directly. Unknown datatypes and parse failures fall through to `NmxFieldFactory.loadLiteral(value)`, which is the same fallback as today.

I am dropping the manual strip of a leading `+` before `Long.parseLong`, because `parseLong` accepts a leading plus sign. The bare-word branch only admits integers matching `[+-]?[0-9]+`, and a typed literal like `"+7"^^xsd:integer` is covered by the same rule. The int/long split stays: a value equal to its `int` cast becomes an int-valued number, and anything else becomes a `Long`. `Boolean.parseBoolean` never throws, so a typed boolean with odd text still becomes false rather than a literal. That behaviour is unchanged and not something I am touching here.

What I still need to check is that `TripleFactory` maps each field kind to the same `ObjectType` the old table used. Byte and short numbers must come out as BYTE and SHORT, not INTEGER. Int and long values must come out as INTEGER and LONG, doubles as DOUBLE, booleans as BOOLEAN, and strings as LITERAL. It must also give URI when the flag is false. If any kind differs, reading would silently change types in existing data. No other file needs editing for this, since the factory is already there.

Tests should parse small Turtle snippets and assert the object type and value of each triple. The cases to cover are: `xsd:byte` and `xsd:short`, an integer at the int boundary and one just past it, a `+`-prefixed integer both bare and typed, bare `true` and `false`, a double in exponent form, and `xsd:decimal`. They should also cover a malformed number under a numeric datatype and an unknown datatype, both of which must stay LITERAL. Finally, a language-tagged string should remain a plain literal, and an IRI object should be URI.